The codebase reaches the application Context through more than one helper: some code calls ContextUtils.getContext(), while other code calls AppContextHolder.getContext(). Having several entry points for the same thing makes the code harder to read and to maintain. All callers, including the network checks in ScanPayManager's refund and cancel-query flows, should use one shared accessor for the app context. Behaviour should not change.

In ScanPayManager, two places check connectivity before going further. The refund/cancel path and queryCancelResult both call NetworkUtils.isConnected(ContextUtils.getContext()). If that check fails, each returns Observable.error with a PayBizException built from nw_checkout_network_error_before_refund_request. Other modules get the same context through AppContextHolder.getContext() instead. I want every caller on the single AppContext.getContext() accessor. Here that means swapping the import and the two call sites. The error handling and the split-then-query logic stay as they are.

The same swap has to happen in BaseDialogFragment's showLoading fallbacks and in MemberVerifyViewModel's string formatting. Other callers of ContextUtils and AppContextHolder elsewhere in the project probably need the same treatment, and I still need to grep for them. The main risk is initialisation. AppContext.getContext() must return the same application context the old helpers did, and it must already be set up by the time these paths run. Otherwise isConnected could get a null context. A test should check that with no network, queryCancelResult still emits the PayBizException carrying the network-error message, and that with a network the flow goes on as before.